The notification-settings JSON adapter, like several of its sibling response adapters, imports its JSON types and error helpers from packages with unclear names instead of the real Moshi library. It also throws its own exception types. Code calling Moshi expects a `JsonDataException` when a response is bad and a `NullPointerException` when asked to write a null value. Today it gets something else, so the usual error handling never catches these failures. The adapters should run on Moshi's own types and exceptions, and still report every bad field in one message.

`NotifSettingsJsonAdapter` reads four required switches through `BooleanType`: `orderDispatchSwitch`, `visitorSwitch`, `feedSwitch` and `voiceRoomDispatchSwitch`, keyed `bidding_order`, `user_visit`, `post_action` and `voice_room_bidding_order`. When a switch's value is a JSON null, the adapter sets that field's `...Set` flag and appends an unexpected-null message through a String extension, `unexpectedNull`. After the loop, any field that was never set and is still null gets a message through another extension, `missingProperty`. If the list is not empty, the adapter joins it with newlines and throws `JsonPropertiesException`. In `toJson`, a null value throws `NullValueException`.

The trouble is where these pieces come from. `JsonAdapter`, `JsonReader`, `JsonWriter` and `Moshi` are imported from a bare `moshi` package. The helpers and exceptions come from packages whose names are unclear: `missingproperty`, `unexpectednull`, `propertyerror` and `nullvalue`. The adapter is meant to plug into Moshi. Callers probably catch `JsonDataException` for malformed payloads and rely on the standard `NullPointerException` contract that `.nullSafe()` refers to. Neither custom exception matches those, so bad responses fall past the normal handling.

I will import the four core types from `com.squareup.moshi`. I will throw `JsonDataException` for the collected errors and `NullPointerException` in `toJson`, keeping the "Wrap in .nullSafe()" message word for word. For the two helpers I want one shape across all the adapters. `YouTubeListDataJsonAdapter` already calls object-style helpers that take the property name, the JSON key, the reader and the error list. So I will route both kinds of error through `UnexpectedNullErrors.add` and `MissingPropertyErrors.add` with that signature, rather than keep the String extensions. I am deliberately not switching to helpers that throw at the first bad field. That would lose the design documented in the comments here, where one exception carries one line per bad field.

The flag logic stays as it is. A field that arrived as null sets its flag, and the flag stops the after-loop absent check from reporting the same field again. The absent check still runs after `endObject`, because a key can appear anywhere in the object. Message order stays the same: unexpected-null messages come in reading order, then the missing messages in declaration order. The non-null assertions before the object is built are still covered, because every null path adds an entry and so reaches the throw.

The same move has to happen in the sibling adapters: `OnAirJsonAdapter`, `NotifSettingsDataJsonAdapter` and `YouTubeListDataJsonAdapter`. `OnAirJsonAdapter` also needs an explicit import for `OnAir`, which now comes from the `unnamed` package. The two helper objects must exist in `missingerrors` and `unexpectednull` with the parameter order I use, returning the updated list. Further adapters probably follow the same pattern, and I still need to check them along with the project's Moshi dependency.

Tests should pin down the following. A JSON null for one switch produces a `JsonDataException` holding exactly one message for that field, not two. An absent key produces a message naming both the property and the JSON key. Several bad fields, mixing null and absent, end up newline-joined in a single exception. A complete payload still decodes and round-trips through `toJson`. `toJson(writer, null)` throws `NullPointerException` with the `.nullSafe()` message. I should add the same null-versus-absent cases for the sibling adapters.